The first parameter of the image upload calls has a different, misleading name at each layer: description, path, url, id. In every case the value is sent as the "method" part of the upload request. The names should say what the value is, so callers pass the right thing.

In PayQrCodePrestener, imagesUpload takes a String called description and passes it to RetrofitUtil.upLoadImg. Its comment also says images are uploaded "with their description". In upLoadImg the same value is called id, and it ends up as the text/plain part named "method". MineFragmentModelImp calls it path, EvaluteOrderModel calls it url, and the MineFragmentPresenter interface calls it description. None of these names matches what the server receives, so a caller could easily pass a caption or a file path where a method name is expected.

I'll rename the parameter to method everywhere. That covers the interface, the implementations, both comments and RetrofitUtil. In RetrofitUtil I'll also rename the local fileBody to methodBody, in upLoadImg and in the sibling method that fixes the part to "images.upload". Java parameter names don't affect callers, so this is a pure rename. Request contents, the log markers and the unchecked parsing into LoadImgInfo stay the same. A test, if any, should confirm that the "method" part still carries the caller's string and that an empty list sends only that part.